The animation classes call the animation library through short, meaningless names such as com.b.a.d, com.b.a.q and com.b.c.a_2, with single-letter methods. Nobody can tell at a glance what FlipAnimator or the slide animators do. The code should use the library's real public API: AnimatorSet, ObjectAnimator, ViewHelper and the listener types. That makes it readable, lets it build against the published nineoldandroids artifact, and keeps the behaviour the same.

Right now FlipAnimator.buildAnimator reads the target's laid-out width and height and picks a pivot. It sets that pivot through com.b.c.a_2.b and .c. Then it creates a com.b.a.d, adds one rotationX animation made by com.b.a.q.a, and applies the interpolator, the duration and a FlipAnimatorListener through overloaded single-letter calls. start() calls a() on the result. The calls match the nineoldandroids API one to one: ViewHelper.setPivotX/setPivotY/getRotationX, ObjectAnimator.ofFloat, AnimatorSet.playTogether/setInterpolator/setDuration/addListener/start. So I map each call straight across rather than rewriting the logic. I keep the quirks as they are. The pivot still depends on laid-out size, so a view not yet laid out gets 0,0. The end value is still the current rotationX plus angle.

The rename reaches further than this file. BaseAnimator's field, getAnimator, addListener and resetViewState all need the new names, and so do the slide animators' playTogether calls. AnimationBuilder.addListener now takes Animator.AnimatorListener. FlipAnimatorListener and ToggleHideListener become AnimatorListenerAdapter subclasses, with onAnimationStart/End/Cancel in place of a/b/c. The adapter also supplies onAnimationRepeat, which the interface requires and the old classes probably never declared. Other callers probably need a look too. A test should check two things: that a flip ends at the starting rotationX plus angle with the chosen pivot, and that a null listener on end is skipped without error.